Two endpoint constants in SeverUrl are misspelled: VERI_FICATION_MOBILENO and MODIF_YPS split words in the wrong places. This makes them hard to read and hard to find. They should be named properly for "verification mobile number" and "modify password". The URLs they point to must stay exactly the same.

SeverUrl holds static string constants built from SEVER_URL plus a path. Two of them have odd word breaks. VERI_FICATION_MOBILENO points to "/User/verificationMobileNo", and MODIF_YPS points to "/User/modifyPs". Anyone searching for "VERIFICATION" or "MODIFY" misses them. I'll rename them to VERIFICATION_MOBILENO and MODIFY_PS and leave the URL strings untouched, so the requests are the same. I'm not keeping deprecated aliases under the old names. These are internal app constants, so a clean rename is simpler than carrying two names.

Because they're public static fields, every reference has to move together or the build breaks. I know of the code-sending calls in ForPasswordActivity, SignUpActivity and RegisterActivity, and the modify-password call in ForPasswordActivity. I'll still search the project for any other uses. A compile of the whole module is the real check. If there is a test, it only needs to confirm the two constants still resolve to the same paths.